The contact menu listener's Edit and Add-to-contacts actions check and request contacts permissions through calls to androidx.core.content.a_2.a and androidx.core.app.a_2.o, whose names are unclear. Those names are not part of the public AndroidX API, so the code is hard to read and likely won't build against the real library. I want these permission checks and requests to use the documented AndroidX compat helpers. Behaviour must stay as it is: request the permission, end the action, and let the user retry once it is granted.

Today the menu item handler does two things for Edit. It checks READ_CONTACTS through androidx.core.content.a_2.a against the adapter's context and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests PERMISSION_READ with request code PERMISSION_READ_CONTACTS through androidx.core.app.a_2.o, casting the context to Activity, and returns true. Add-to-contacts works the same way with WRITE_CONTACTS, MYPERMISSION and PERMISSION_WRITE_CONTACTS. The names a_2.a and a_2.o are unclear and appear nowhere in the AndroidX public surface. The companion adapter file is moving to readable APIs in the same way, with Firebase getCurrentUser, Picasso resize and a ContextCompat import, so this file should follow.

The right fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add their imports. I keep the arguments, request codes and early return true exactly as they are. I considered calling Activity.requestPermissions or Context.checkSelfPermission directly, but those need API checks. The compat helpers handle older devices and match what the adapter file already imports. The cast to Activity stays, so the context must still be an Activity. If it is not, the cast fails just as it did before.

The onRequestPermissionsResult handling elsewhere probably relies on these request codes, so I must not change them. Nothing else in this file needs to move for this. A test should pin down three things. With the permission denied, each action requests the right permission with the right code and returns true without going on. With it granted, the flow continues into the existing try block or the insert intent. And the module compiles against the real androidx.core artifact.